The completion callback for the ask-order detail screen does not match the order-detail layout. It refers to views such as txtStatus, txtEvaluate, layoutRated, ratingBar, txtSatisfaction and txtComment, and the generated ActivityOrderDetailBinding has none of these, so the code cannot build. It needs to work again with the layout as it stands today. After a rating is submitted, the screen should show the order as 已完成, hide the comment entry area, and show the rating section with the stars, the satisfied or dissatisfied label, and the comment text. Without this, users cannot finish and rate a consultation.

AskOrderCompleteCallback.onSuccess updates the detail screen through static accessors on AskOrderDetailActivity, and most of those probably return the activity's single ActivityOrderDetailBinding. Each step names a view field that the binding no longer declares. The binding now exposes txtOrderStatus, layoutComment, layoutEstimate, ratingEstimate, txtSatisfied and txtEstimateContent. The cause is simply old view ids, and the cancel callback has the same kind of drift toward txtOrderStatus and txtStatusHint.

I will map each old reference to the view that plays the same role. The status text becomes txtOrderStatus. The comment entry container that gets hidden is layoutComment. The rated-state container that gets shown is layoutEstimate, and its stars are ratingEstimate. The satisfaction label is txtSatisfied, and the comment display is txtEstimateContent. I could add the old ids back to the layout, but the binding is derived from the layout and other callers probably already use the new names, so renaming here is the smaller and more consistent fix. The logic itself stays as it is. The rating still comes from getOrderDetailBean, which returns the ScaleRatingBar. A value of 3 or more shows 满意 and anything lower shows 不满意. The comment still comes from getStringByUI on the EmojiconEditText returned by getCommentHintRes. The loading dialog is still dismissed last.

The edge cases follow the existing comparisons. The rating is a float compared with >= 3, so 3 gives 满意 and 2.5 gives 不满意. An empty comment hides txtEstimateContent. Any non-empty comment makes it visible and fills it with the text. The activity's submit call and the talk-list DAO calls are changing names alongside this, and they still need a look so that they match the ViewModel and DAO, because the screen only reaches this callback through that submit path.

A test should drive onSuccess against a real binding and check the following: txtOrderStatus reads 已完成, layoutComment is GONE, layoutEstimate is VISIBLE, and ratingEstimate matches the entered rating. It should check ratings of 3 and 2 to cover both labels, then an empty and a non-empty comment for txtEstimateContent. Last, it should confirm that the loading popup is dismissed.